In the car vehicle picker, after I choose a model on the right wheel and then switch series on the left wheel, the right wheel keeps its old position. Confirming can then return the wrong model, or fail when the new series has fewer models. Loading new data has a similar problem: the wheels and the remembered choices stay where they were, even when the new list is shorter. A newly picked series, or newly loaded data, should start at its first entry so that confirm matches what is on screen.

Today `leftIndex` and `rightIndex` change only through the wheel listeners. When the left wheel settles, `getRightList()` refills `rightItems` from the series at `leftIndex`, but neither `rightIndex` nor the right wheel's position is touched. With 京 (A, B, C) at index 2 and then 沪 (D only) picked, `rightIndex` is still 2 while `rightItems` holds one entry. Confirm reads the model by index, so it probably gives the wrong name or runs off the end. `setData` has the same gap: it swaps `carVehicles` but keeps both indexes and both wheel positions, so `getRightList()` can call `carVehicles.get(leftIndex)` past the end of a shorter list.

I don't want to keep the old model position when it still fits. The models of one series have no link to those of another, so position 2 in one list means nothing in the next. Resetting the right wheel to 0 and setting `rightIndex` to 0 after each refill is predictable. In `setData` I reset both indexes before the lists are built, then put both wheels at position 0. I also bound-check `leftIndex` against `carVehicles.size()` in `getRightList()`, so a stale or empty list gives an empty right list and not an exception.

The region picker has the same pattern across its three wheels and needs the same treatment. A test should set the two-series data, scroll right to 2, scroll left to 1, confirm, and expect D.